The pause-screen capture feedback animation doesn't build. It relies on a helper package called `unnamed` and a raw, untyped `Animatable` instead of the real Compose animation APIs. The overshooting reveal animation should compile against standard Compose and keep its current spring behaviour.

Right now `CaptureFeedbackReveal` holds a bare `Animatable`. It calls `animateTo(1f, ...)` with a spec built by `FlowUtils.spring(dampingRatio = 0.5f, stiffness = 400f)`, imported from `unnamed`. Compose's `Animatable` is generic, so the raw type can't resolve, and the helper object isn't a real Compose API. The fix is to type the field as `Animatable<Float, AnimationVector1D>` and import the top-level `spring` from `androidx.compose.animation.core`. The damping ratio of 0.5 and stiffness of 400 stay exactly as they are, so the value still overshoots 1 before settling. I'm not adding a wrapper to replace `FlowUtils`, because the stock `spring` already takes these named parameters.

Other code has to change too. `CaptureFeedbackReset` gets the same type and import fix, and whoever constructs these classes probably has to pass an `Animatable(0f)` or similar, which is worth checking. A test should pin down that `run()` ends at exactly 1f and that the value goes above 1 at some point during the animation.